The item detail dialog no longer fits the reworked dialog framework. Its base class and the shared dialog helpers now expose a different host object and different method names. The wallet identifier the dialog uses to recognise the player's own entry has also moved to a differently named accessor. Until the dialog is brought in line with the sibling dialogs that share these helpers, it won't build. The dialog should behave exactly as before: the same layout, the same own-id check, the confirmation before adding, opening chat, and showing a profile.

Today ItemDetailView inflates its root layout through this.activity. It opens chat with activity.openChat and shows a profile with activity.showProfile. It compares GameState.wallet.getId() against category to decide whether to hide view 2131427357 and show buyButton. Before adding, it asks dialog2.showConfirm with the item label and an ItemCallback. The sibling dialogs, ChatFragment, MessageBoardPage and DeckPanel, now go through this.manager with findView, getResources, showToast and so on. ChatFragment already uses wallet.getUserId() for the same kind of own-id comparison. So this class is the one left behind, and the fix is to follow the same mapping rather than keep a local adapter around the old host.

The mapping I apply is inflate to findView, openChat to handleResult, and showProfile to updateHeader. The confirmation becomes showWithCallbacks with ItemCallback as the confirm action and null for the second callback. I believe a null second callback leaves cancel doing nothing extra, as before, but I still need to check how ConfirmDialog treats that argument. ConfirmDialog needs an explicit import here, as MessageBoardPage now has. The rootView field initializer keeps its position, so the layout is still looked up before the constructor body runs.

Edge cases stay as they are. The confirm only fires when category is non-zero. The profile only opens when item.getItem() is non-null. Opening chat still calls cancelDialog afterwards. Tests should pin down several things. The own id hides 2131427357 and shows buyButton. A non-zero category goes through the confirm path to ItemCallback. The chat Setting carries category as min and the label as tag. The profile action is skipped when there is no item.